This is a small readability cleanup in MainActivity, with no change in behaviour. The level adjustment for the bigger or smaller target option goes through a one-use temporary variable. The tip dialog keeps an extra local copy of the activity just so the click listeners can refer to it. Both make simple code harder to read than it should be. Tidy them up so that levels are still shifted the same way and billing still launches from the activity.

In the level calculation, when isSmaller or isBigger is set, the code puts a local `sign` to -4 for bigger and 4 for smaller, then adds it to `levels`. The variable is misnamed, because it holds the full offset and not just a sign, and it is used only once. Adding the conditional expression straight to `levels` reads more clearly and keeps the same values. The existing comment already says what the numbers mean. The case where both boxes are checked does not change: isBigger still wins, as it does now. The comment says the listeners keep at most one checked anyway.

In openTipDialog, a local `activity` is set to `this`, and its comment explains that inside the listeners `this` means the listener. The usual Java way to reach the outer instance from an anonymous inner class is the qualified `MainActivity.this`. I'll use that in both launchBillingFlow calls, for the five and ten SKU buttons, and delete the local along with its now-stale comment. This avoids a variable that exists only to work around scoping. The billing flow parameters and dialog.dismiss() stay exactly as they are. I should check that no other code in that method still uses `activity`. It's a pure refactor, so the useful tests are that the bigger and smaller options still shift levels by -4 and +4, and that tapping either tip button still starts the purchase flow and closes the dialog.